The WeChat login activity builds its three OkGo GET requests (access token, user info by stored token, user info by passed token) with nested casts to GetRequest<WxBean> around the headers and tag calls. This makes each call chain hard to read and depends on an extra import only for the casts. We want these request chains written as a plain fluent chain that behaves exactly as before: same URLs, headers, tags and callbacks. We also want the userinfo response conversion tidied up without changing what it logs or returns.

Right now each of the three request sites in WXEntryActivity wraps the OkGo chain in two casts. One is around OkGo.<WxBean>get(url).headers("Connection", "keep-alive"), and the other is around the following .tag(...) call. Both cast to GetRequest<WxBean>, and that type is imported only so these casts compile. The result is wrapped in parentheses and reads badly. The behaviour is simple: a GET with a keep-alive header, tagged "appLogin" or "userinfo", then executed with an AbsCallback<WxBean>.

The casts look like they assume headers() and tag() return a base request type that has to be narrowed. Since we call OkGo.<WxBean>get(url) with the type argument, the chain probably already keeps the concrete request type through the fluent methods. That means .execute(...) resolves without any cast. My plan is to drop both casts at all three sites and remove the GetRequest import, which then has no use. I'm not adding a helper method for the shared "get, header, tag" pattern. The tags differ, and the goal is readability at each site, not a new abstraction.

In the third call's convertResponse, the local is named string, which is confusing, and a wxBean temporary is returned straight away. I'll rename the local to body and return JSON.parseObject(body, WxBean.class) directly. The Log.e("hg", "onResponse: ...") output stays the same. The body is still read exactly once, which matters because an OkHttp response body can't be consumed twice. Nothing else in the callbacks changes, and the tag strings stay "appLogin" and "userinfo", so any cancel-by-tag code elsewhere still matches. That is worth a quick grep to confirm.

The main risk is compilation. If the OkGo version in use really does return a raw or base type from headers() or tag(), then execute might not accept AbsCallback<WxBean> without the cast. So a build is the first check. After that, a manual or instrumented login flow should confirm three things: the access-token request still fires with the keep-alive header, the user info parses into WxBean, and the log line still prints the raw body.